The login helper copies the password into a throwaway final local just so the async response callback can use it. This is needless noise, part of a wider sweep to remove redundant temporaries and casts so the code reads cleanly. Login behaviour must not change.

Right now, before building the request, the login method copies `password` into `password_`. Inside the success handler, `activity.markLogin` gets `password_` along with `userName`, `userPhoneNum`, `rememberPassword`, the last-login fields and `isVip`. The copy exists only so the anonymous callback can capture a final value. If `password` is already final or effectively final in that method, the alias adds nothing, and the callback can reference `password` directly.

The one risk is capture rules. I still need to check that `password` is never reassigned anywhere in the method and that the build's Java level accepts effectively-final capture, or else that the parameter is declared final. If either fails, the build breaks, and I would keep the alias instead. Nothing else in the method uses `password_`. A check should confirm that a successful login still stores the same password through `markLogin`, with remember-password and auto-login working as before.